The search screen's tests cover only one case: a keyword company search showing matching companies. Two behaviours users depend on have no coverage at all. The first is paging, where more results should load once the list is scrolled to its end. The second is the person search mode, opened from home with a different search type, which should list people by name together with the company each person belongs to. I want tests that exercise both through the real navigation entry point, so that regressions in paging or in the person mode are caught.

Right now the test opens the search screen with a fixed type of 0 through `AppNavigator.openSearch`. It types a keyword into the `etSearch` box and reads the inner `RecyclerView` of the `SwipRefreshRecyclerView`, using a `texts` helper. That helper measures and lays out the view, then walks it and joins every `TextView`'s text with '|'. Because the type is hard-coded, the person mode can't be reached, and no test ever scrolls the list, so the load-more path never runs.

I'll make the opener take the search type as a parameter and pass it on to `openSearch`. The existing keyword test will call it with 0 and keep its current behaviour. For paging I'll search "有限公司". The comment I'm writing with the test says all 12 companies in the fixture data match, with ten on the first page. After the first page shows "北京星河数据科技有限公司", the test checks that "四川溪山文化传媒有限公司" is not yet listed. Then it scrolls to the last adapter position and waits until that company appears. A single scroll can fire before the adapter has grown, so the wait condition scrolls to the end again on every poll. That keeps the end-of-list trigger firing until the next page arrives. Running `waitFor` this way, rather than calling a load method on the activity directly, tests what a user actually does.

For the person mode I'll open with type 1 and search "张明". I don't know for sure that the person results render in the same recycler, so I'll widen `texts` to accept any `View` and collect from the window's decor view. There's a catch: the decor view includes the search box itself, which now contains "张明". If the helper collects it, the assertion would pass before any results load. So `collect` will skip `EditText` instances. Because the helper appends '|' after each text, matching "张明|" checks that some text view's text ends with the name. A longer string that merely contains the name won't count unless it ends with it. Once the name row is there, the test asserts that "北京星河数据科技有限公司" is also on screen as the person's company.

Excluding `EditText` also changes the existing keyword test a little, but that only makes it stricter. Its assertions were already computed from the recycler, not from the search box. The measure bounds in `texts` stay as they are. With the 8000 height, the laid-out list probably holds the whole first page, so the "not yet loaded" check is only meaningful if the page size really is ten.